Some local variable names in TimeUtils are confusing. In stringtoDate, the parsed Date is held in a variable called dateFormat, as if it were a formatter. In the timestamp helpers, the epoch value is held in valas, which says nothing about what it contains. Please rename these so each name says what the value is. Behaviour must not change in any way.

Right now stringtoDate builds a SimpleDateFormat with leniency turned off and parses into a variable named dateFormat. If parsing fails, it falls back to new Date(System.currentTimeMillis()). Because the method also has a real formatter, the name dateFormat invites mixing the two up, so I'll call it date. It's a local and doesn't clash with anything else in that method. In getTimeLongYMD and the later helper that appends "000" to a seconds string, valas holds a millisecond epoch that feeds new Date(...). millis describes it better. In getTimeLongYMD, the name date is already used for the formatted String, so millis also avoids a collision there.

This is purely a rename of locals. The parsing, the lenient flag, the fallbacks and the formats all stay exactly as they are. No signatures change, so callers don't need to change. I'm deliberately leaving the odd public name stringtoDate alone, because renaming it would ripple into callers. The existing tests should pass unchanged. If any are missing, cheap pins would be that an invalid month still falls back to the current time, and that "1600000000" still formats as the same instant as 1600000000000 ms.